The bottom sheets opened from the booked excursions list, such as the preview sheet, show up with the default bottom-sheet look instead of the app's own bottom-sheet theme. They should be drawn with the app's themed styling so they match the rest of the app.

Today onCreateDialog in BottomSheetFragment calls super.onCreateDialog first. That is the point where the dialog and its themed context are built. It then adds the show listener that applies bottomSheetBehavior, and only after that calls setStyle with AppBottomSheetDialogTheme. By then the dialog already exists, so the style setting probably affects nothing on it, and the sheet keeps the default theme. The fix is to call setStyle before super.onCreateDialog so the theme is in place when the dialog is built. Keeping the call inside onCreateDialog is the smallest change. Moving it to onCreate or overriding getTheme would also work, but would spread the change further. The show listener and the state logic stay the same.

A test should open the "ShowPreview" sheet from a booked excursion row. It should then assert that the dialog's context theme includes AppBottomSheetDialogTheme, alongside the existing checks on the sheet's buttons.